When the CP4BA config list contains an entry for some other project that has no "collateral_project" key, the deployer adapter fails with a JSONException. The adapter should tolerate such unrelated entries and only require the collateral project on the entry that matches the target CP4BA namespace.

Right now the loop over cp4baConfigs reads both CP4BACONFIG_PROJECT and CP4BACONFIG_COLLATERALPROJECT with getString for every entry, before checking whether the entry's project equals inputData.cp4baNS.name. Because org.json's getString throws when a key is missing, any non-matching entry that lacks "collateral_project" aborts the whole lookup, even though its value would never be used. I'll move the collateralProject read inside the matching branch, so only the relevant entry has to supply it. The project key still has to be read up front, since that is what the match compares, and I'll update the comment so it mentions only "project".

I could use optString with a default instead. But a matching entry without a collateral project is probably a real misconfiguration, and I'd rather keep that failing loudly than pass on an empty string. A test should cover a list where a non-matching entry omits "collateral_project" and the matching one has it, and expect the lookup to succeed. A second test should check that a matching entry missing the key still throws.